Several upload calls in ApiServiceImpl no longer compile. Their failure branches build RequestState.Error with a named argument that probably doesn't match the type's real parameter name. The build needs to work again, and a failed upload must still report the server's message to callers.

In three places, a request's non-success branch builds RequestState.Error and passes response.body<UploadResponse>().message through a named argument, `message =`. The error type's single parameter is probably called something else. Kotlin rejects a named argument whose name doesn't exist, so these calls break the build. Elsewhere in the same pass the error type is called positionally, as in RequestState.Error("No data found in offline mode"). Related code is being brought in line with its real APIs in the same pass: the validation field, the repository method names and the WorkNoteEntity properties.

I could rename the parameter inside RequestState to `message`. That changes a shared type, and every other caller would need checking. Passing the value positionally avoids depending on the parameter's name, and it matches how the error type is called elsewhere in the same pass. The value and behaviour stay the same. I still need to check whether Error accepts a nullable message, in case UploadResponse.message can be null. A test should confirm that a failed upload yields RequestState.Error carrying the server's message text in all three paths.